The two cart screens, CartActivity and NewCartActivity, each carry their own identical copy of the same behaviour: showing a coupon's result on the payment sheet (or a toast when the coupon is rejected), opening the BharatX pay-later page, showing BharatX errors, dismissing loading on retry, and closing the cart from the toolbar's back button. Whenever one copy is fixed or tweaked, the other has to be found and changed by hand, and they can quietly drift apart. Both carts should share a single definition of this behaviour, and what users see in either cart should stay the same.

Right now NewCartActivity extends BaseActivity and implements DiscountView and BharatXView itself. It has its own showDiscount, onRetryClick, showBharatX, onBharatXError and onOptionsItemSelected. CartActivity has the same five methods, line for line. The only difference is which field holds the payment sheet that showDiscount hands to applyDiscount. In NewCartActivity that field is paymentsBinding. In CartActivity it is paymentBinding. So the duplication comes down to a single varying input.

I want an abstract BaseCartActivity that extends BaseActivity, implements DiscountView and BharatXView, and holds those five methods. Its one abstract hook, paymentSheet(), returns the cart's PaymentSheetBinding. Each cart then extends it and overrides paymentSheet() to return its own field. I am choosing the abstract hook over a shared protected binding field because renaming paymentsBinding or paymentBinding could break other code that uses these public fields. The hook leaves both fields exactly as they are.

The behaviour has to come across exactly. A null discount still produces a toast with R.string.invalid_coupon. A non-null discount still goes to applyDiscount. The home item still calls finish() and returns true, and anything else falls through to super. One edge case is showDiscount running before the sheet has been created. It reads paymentSheet() at call time, which matches the current direct field read, so a null sheet behaves as it does today. In NewCartActivity the Intent, MenuItem, NonNull, BharatXDataModel, DiscountModel, BaseActivity, BharatXView and DiscountView imports become unused and should go. The class header keeps CoursePricingListener and PaymentResultListener. I should still check that applyDiscount and the other helpers are reachable from the new base class, probably through BaseActivity. I also need to check whether anything elsewhere relies on either cart directly implementing these interfaces.

A test should pin down, for each cart, three things. A null discount shows the invalid-coupon toast. A valid discount is applied to that cart's own sheet binding. Pressing the home item finishes the activity. It would also be worth confirming that showBharatX starts BharatXWebViewActivity with the "url" extra taken from getRedirectUrl().